SafeLazy's initializer is typed with an unclear short name, `y3.l_2`, so readers cannot tell it is simply a one-argument function. Its signature should use Kotlin's standard one-argument function type, like the rest of the app, so it stays readable and interoperable.

SafeLazy stores a creator of type `l_2<? super A, ? extends T>` and calls `invoke(key)` on it once. It does this inside a synchronized double check on the volatile `value`, then drops the creator so captured objects can be collected. The same `l_2` type appears in handlers across the app, such as BitmapSaveHandler, ErrorLogger and FunctionConsumer. Those are being moved to `kotlin.jvm.functions.Function1`. If SafeLazy kept `l_2`, its callers would have to pass a type that no longer matches what they build.

So I swap the import and the three uses: the field, the constructor parameter and the local variable. `Function1` has the same `invoke` method, so the locking, the null check and the release of the creator stay as they are. Every caller that constructs a SafeLazy still needs a look to confirm it passes a `Function1`. A test should check that the creator runs exactly once across repeated calls and that the cached value is returned.